The installed Android System WebView version is checked against a minimum version from resources, but the check compares the two as plain strings. So "9.0" is treated as newer than "10.0", and users on newer WebView builds can be told to update, or users on old builds are not. The check should compare versions numerically.

Right now the check reads versionName for com.google.android.webview and compares it to R.string.web_view_min_version with String.compareTo. It returns true, meaning an update is needed, when the minimum sorts after the installed version. Comparing character by character breaks as soon as part counts differ in digit length. "10" sorts before "9", so the answer flips across major version boundaries. The old comment even says so.

I'll split both strings on dots and compare each part as a number, stopping at the first difference. A missing trailing part counts as 0, so "90" equals "90.0". WebView version names can carry suffixes after the digits in a part. So I take only the leading digits of each part, and a part with no leading digit counts as 0. That way a suffix never makes parsing throw. I use long so long build numbers don't overflow int. I'd rather not pull in a library for something this small. Tests should cover 9.0 against 10.0, unequal part counts, equal versions, and a suffixed part like "3a".